The test module zip always writes a CubeModule.json with "showNav":1 and "screenOrientation":1, so no test can open a module with other screen settings. I want tests to give a module's own settings, such as hiding the navigation bar or keeping the loading overlay, so the host's handling of them gets covered.

Right now TestUtil.moduleZip builds CubeModule.json from the identifier, version and build, then appends the fixed text "showNav":1,"screenOrientation":1. The screen settings are baked in, and tests have no way to ask for a module that hides the toolbar or keeps the loading overlay. I'm adding an overload that takes the screen part as a raw JSON fragment and splices it in after the build field. I'm not adding one typed parameter per setting, because the set of keys will keep growing and a fragment such as "showNav":0,"keepLoading":1 passes anything through. The old signature delegates to the new one with the same default, so current callers still get the same JSON. A caller who passes an empty fragment would leave a trailing comma, so the fragment has to be non-empty.

Host.open needs a matching overload that passes the fragment through to moduleZip. A HostScreenTest case should open a module with showNav 0 and keepLoading 1, call pageLoaded, and assert that toolbarContainer is GONE and downloadProgressContainer stays VISIBLE.